The image-picker permission request in the feedback/suggestion screen is hard to read and maintain. It requests storage access with raw permission strings typed by hand, and its callback parameters have vague names (`all`, `never`). A mistyped string would fail silently at runtime. Using the permission library's constants and clearer parameter names keeps the request readable and checked by the compiler. Runtime behaviour stays as it is: a partial grant shows a toast, and a permanent denial sends the user to settings.

Right now the click listener on `ivAddImg` builds an XXPermissions request with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in either would still compile and would only show up as a request that never grants. XXPermissions ships a `Permission` class with named constants for these, so I'll import `com.hjq.permissions.Permission` and use `Permission.READ_EXTERNAL_STORAGE` and `Permission.WRITE_EXTERNAL_STORAGE`. I'm choosing the library's constants over `android.Manifest.permission` because the request goes through XXPermissions, and its own names are what it checks against. I'm not changing the set of permissions. Whether these two are still the right ones on newer Android versions is a separate question that probably needs its own look.

In the `OnPermissionCallback` overrides I'll rename `all` to `allGranted` and `never` to `doNotAskAgain`, and update the `super.onDenied` call to match. Kotlin may warn when override parameter names differ from the interface, so the new names should probably follow the interface. The logic stays the same: if not every permission is granted, show the partial-grant toast and return without calling `openGallery()`. If the denial is permanent, show the manual-grant toast and call `XXPermissions.startPermissionActivity`. A test should confirm that a full grant opens the gallery, a partial grant does not, and a permanent denial starts the settings activity.